The fragment stack navigator calls FragmentManager and transaction methods through short, unclear names (D0, s, q, z, i, o, b) and a transaction type called androidx.fragment.app.m. These are not the standard androidx fragment API. The code is hard to read and probably will not build against the public library. The navigator should use the normal public fragment API and keep its current back and show behaviour.

Right now navigateBack gets the fragment list from D0(), drops anything that implements NavigationExemptFragment, and takes the last and second-to-last entries. It then chains s().q(top).z(previous).i(). showFragment gets the list the same way, takes the last fragment as the current one, and opens a transaction with s(). It calls o on the current fragment, then z if the target is hidden, or b(containerId, fragment) if the target is not added yet, and ends with i(). From how they are used, I read these as getFragments, beginTransaction, remove, show, commit, hide and add. The transaction type maps to FragmentTransaction. I am doing a one-to-one rename to the public methods, not a redesign. That way the flow, the hidden-versus-added branching and the exempt filtering all stay as they are.

I keep plain commit() and do not move to commitNow or commitAllowingStateLoss, so the asynchronous timing stays the same. The marker interface NavigationExemptFragment also has to exist as an empty interface for the instanceof check to compile. A test should check three things. First, navigateBack removes the top non-exempt fragment and shows the one before it. Second, showFragment hides the current fragment and shows a hidden target. Third, showFragment adds a target that is not yet added into containerId.